The presenter factories in app.presenter.factory, such as WalletProfitDetailPresenterFactory, HomePresenterFactory, SplashPresenterFactory and MachineReceivePresenterFactory, are typed against unclear names like b8.b_2, d8.a_2, cache.c and g5.d_2. Nobody reading or wiring them can tell what contract they fulfil or what the last two dependencies are. I want each factory to be typed against the standard Dagger factory and provider contracts and the real image loader and app manager types. Construction, argument order and get() behaviour must stay exactly as they are today, so existing callers and injectors keep working.

Today WalletProfitDetailPresenterFactory implements b_2<WalletProfitDetailPresenter> and holds six a_2 sources: a NoticeModel, a WalletDetailView, an RxErrorHandler, an Application, an a_2<c> and an a_2<d_2>. The constructor only stores them. create is a static shorthand for the constructor with the same parameter order. newPresenter builds a presenter straight from the sources: the first two values go to the constructor, and the other four are written afterwards through WalletProfitDetailPresenter_MembersInjector. Its comment also says the sources are read strictly left to right and that an exception from one source stops the build before any later source is read. None of that is wrong. The problem is the vocabulary. b_2, a_2, c and d_2 say nothing about what they are. From how they are used, b_2 is the factory contract, a_2 is a provider with a get(), c is an image loader type in the cache package and d_2 is the app manager type.

The fix is to name these types for what they are: dagger.internal.Factory for the contract, javax.inject.Provider for the sources, cache.ImageLoader2 for c, and com.jess.arms.integration.AppManager for d_2. The class then reads like any other Dagger factory, and anything that expects a Factory or Provider can accept it directly. The change is purely about types. I am not changing the field layout, the constructor body, create's delegation or the read order in newPresenter.

I considered adding thin adapter types that bridge the old names to the new ones, so that only a few places change. I decided against it. The same pattern repeats in HomePresenterFactory, SplashPresenterFactory, MachineReceivePresenterFactory and probably other factories in this package, and adapters would keep the unclear names in circulation. Swapping the signatures in place is smaller and leaves a single vocabulary. It does mean every caller that passes b_2 or a_2 instances into these factories must already hand over, or now hand over, real Provider instances. That needs a look across the components that call create. Whether cache.c itself is being renamed to ImageLoader2 elsewhere also needs checking, probably in the same sweep.

One thing I notice while doing this: appManagerProvider now holds a Provider<ImageLoader2>, and imageLoaderProvider holds a Provider<AppManager>. The field and parameter names appear swapped relative to their types. Position is what actually routes each value into the injector, so I keep the order exactly as it is and do not touch behaviour. The misleading names deserve a separate look, checked against what WalletProfitDetailPresenter_MembersInjector expects in each slot.

On edge cases, the ordering guarantee in newPresenter matters most. Because Provider.get() may throw, the left-to-right reading and the stop on the first exception must survive the retyping unchanged. Nothing here adds null handling, so a null source behaves as it did before.

A test should build the factory with six stub Providers that record the order of their get() calls. It should check that construction and create read nothing, that get() or newPresenter reads all six in declared order, and that a throwing third source leaves the fourth through sixth unread. It should also check that the factory can be assigned to dagger.internal.Factory<WalletProfitDetailPresenter>. The same checks apply to the sibling factories.